The Secret DJ home screen's presenter API is named after check-in concepts that have nothing to do with what its methods do. The pause hook calls "checkIn" but only cancels a timer. The resume hook calls "cancelCheckin" but starts one. The top-up buttons call presenter methods named "onResume" and "onPause". Saving Secret DJ credentials goes through "setSelectedLocation". These names keep misleading readers and invite wrong calls. I want every name on this path to describe its real behaviour, and I want the app to behave exactly as it does today.

Right now the fragment wires a set of presenter calls whose names contradict their bodies in SecretDjPresenter. In the fragment's onResume, cancelCheckin actually starts the refresh timer, unless refreshPending is set. In onPause, checkIn just calls cancelTimer. The receiver stored in logoutReceiver listens for "SECRET_DJ_CREDENTIALS_REQUEST" and calls startOfflineCheckin, which does nothing while no location has been picked. credentialsReceiver reads EXTRA_SCREEN_NAME and EXTRA_PASSWORD_HASH into locals named locationId and locationName, then passes them to setSelectedLocation. That method in fact builds an UpdateUserDetailsRequest carrying the Secret DJ screen name and password. isCheckedIn combines four loads with a screen refresh and can only yield TRUE. onDestroy2 subscribes to isCheckedIn purely for its side effects.

The worst case is the pair of presenter methods called onResume and onPause. The fragment's own onResume and onPause sit right next to them. In reality, the presenter's onResume tops up with the alternative amount and its onPause with the default amount, and they are reached only from onTopUpClicked and onTopUpDialogClicked. Anyone reading the lifecycle code would reasonably assume the presenter tops up on resume. The cause of all this is plain naming drift, not a logic bug, so the fix is to rename and leave behaviour alone.

I'm going with renames rather than restructuring, for example merging the timer start and stop into one lifecycle-aware call or folding the top-up pair into a method that takes an amount. Each of those would change call sites in ways that are harder to review. The abstract CheckinPresenter already defines the seams cleanly, and the behaviour is right. So the new names are startReviewTimer and cancelReviewTimer, onFirstTopUp and onSecondTopUp, loadAll, reload, saveSecretDjCredentials and initializeSecretDj. I also rename logoutReceiver to credentialsRequestReceiver and the credential locals to screenName and passwordHash.

What must not move: the intent action strings and the extra keys, because the Secret DJ module sends them. The same receiver field also has to be used in both registerAppReceiver and unregisterReceiver on the application context. The comments there warn that unregistering an unknown receiver throws, so the rename has to hit both places together. The order of the arguments into saveSecretDjCredentials must stay screen name first, password hash second. I'll also rewrite SecretDjPresenter's field comments so they refer to startReviewTimer and initializeSecretDj, and fix the top-up comment so it describes first and second top-ups instead of resume and pause.

Because the methods are abstract on CheckinPresenter, the compiler will point out every implementation and caller that still needs updating. SecretDjPresenter's setLocation calls initializeSecretDj internally and its reload uses loadAll. The other CheckinPresenter hierarchy, implemented by CheckinPresenterImpl, has the same problem. navigateBack and navigateHome start location updates, navigateToMenu stops them, openAvatars and openProfile request the gallery and the camera, and isWithinRange adds a geofence. That one gets the same treatment in the same pass, and its callers probably need a look too.

Tests should pin down that nothing changed in behaviour. The fragment's onResume should start the review timer, and a second resume while refreshPending is set should start no new one. The fragment's onPause should dispose the timer. onTopUpClicked should top up with getTopupAmountAlternative and onTopUpDialogClicked with getTopupAmountDefault. A broadcast carrying both extras should reach saveSecretDjCredentials with the values in order. The credentials-request broadcast should trigger initializeSecretDj. retryLoad and the refresh layout should still subscribe to a single that emits TRUE.